In the save-button handler for adding a new store, the second spinner field has a meaningless name, `spinnerView1`. Nothing in the name says it picks the app user, which makes the validation logic hard to follow. Please give it a name that says what it is, with no change in behavior.

The handler takes two BetterSpinner constructor parameters, `spinnerView` and `spinnerView1`. The second is only used in the validation block. There, if its text fails `validateText()`, the field is highlighted only when the local preferences say the user is `TYPE_MASTER_APP_USER` and the store is a new, non-rejected, non-existing store with `selected_AppUser_position` equal to -1. The inline comment already ties it to whether an app user is selected, so I'll rename it `appUserView` to match that meaning and fit the other `...View` fields like `localityView` and `channelView`.

This is a pure rename. The type, the order of parameters and the validation conditions all stay the same, so callers that pass arguments by position keep working. Any call site that uses named arguments with `spinnerView1` would break, so I still need to search the project for that. I'll leave `spinnerView` alone for now because its purpose is less clear from the code here. Existing validation tests should pass without changes.